The editor sheet tests open the new-layer sheet by sending the view model's New layer menu event straight into the editor. That skips the real control, so a broken or missing New layer button in the bottom bar would go unnoticed. The tests should reach the sheet the way a user does, by tapping New layer on screen.

Today newLayerSheet builds the home activity, starts a square project from the Projects tab, and launches EditorActivity. It then calls editorViewModel().handleEvent(EditorMenuAction(EditorMenuItem.NewLayer)). That event is the menu's path, and it bypasses whatever the user actually touches. I want the helper to go through the bottom bar's New layer control. Other tests are moving the same way, for example ColorPickerTest now taps the tool bar's Edit and Style. I'll wait until "New layer" shows among the editor's texts and then click it with the existing click helper, asserting that the click lands. That replaces building an event by hand.

Waiting first matters because the editor loads asynchronously. Without the wait the click could run before the bar is drawn, and the test would fail for the wrong reason. If "New layer" appears more than once, for instance also in the menu, click probably takes the first match, so I should check which one it hits. Once the view model call is gone, the EditorMenuAction and EditorMenuItem imports are unused and can go. I'll also update the helper's doc comment to name the bottom bar.